The comment reaction dialog in the legacy UI package no longer fits the components it is built on. The reactions picker now reports a selection through its own listener type with two values instead of a plain function taking one, and the activity's intercept-touch callback now passes two arguments, so the dialog fails to compile against them. Its own callbacks (reaction selected, reply, more, hide) also cannot be supplied as lambdas, which the comment views want to do. The dialog should build again and behave exactly as before.

Today the dialog assigns a single-argument lambda to `binding.reactionsPicker.onReactionSelectedListener`, forwards the type to its own `onReactionSelectedListener` and then closes. In `subscribeToActivityTouchEvent` it registers a one-argument lambda with `setOnInterceptTouchListener`, forwards each event to the picker's `onTouchEvent` and returns true. Both signatures have moved. The picker's listener is now `ReactionsPickerView.OnReactionSelectedListener` with two parameters, and the intercept listener's callback takes two. I only need the reaction type and the motion event, so I will take the new shapes and ignore the extra parameter in each with `_`. I will not try to use those extra values, since that would change what the dialog does. Returning true from the touch callback stays as it is, so the picker keeps getting the activity's touches while the dialog is subscribed.

The four listener interfaces are plain interfaces now, so callers must write `object :` expressions. Making them `fun interface` lets callers such as `CommentsView` pass `CommentReactionDialog.OnReplyClickListener { ... }`. It keeps the same single-method contract, so existing implementations still work. The picker assignment needs a new import of `ReactionsPickerView`.

Other users of the picker, such as the live session profiles view, need the same two-argument adaptation, and any other screens that set the intercept listener still need a look. A test should check three things. Choosing a reaction calls the dialog's listener once with that type and then dismisses. Touches forwarded while subscribed reach the picker. Lambda-based listeners for reply, more and hide fire on their actions.